The error-book tab test checks that a subject's error book opens with the right subject and an empty, disabled basket. It never checks the tab's semester switch, so a regression where that switch has no real size, or where tapping it does nothing, would go unnoticed. Students depend on that switch to change semester. The test should also show that the semester switch on the subject list can actually be tapped and that tapping it opens the semester picker popup. The same kind of check is being added to the task tab tests.

Right now openMathErrorBook builds a host FragmentActivity, adds an ErrorBookSubjectFragment held in a local variable, waits for the subject list to fill, and opens the math error book. The test job61_62 then asserts on the opened SubjectErrorBookActivity: the selected subject, the ErrorBookFragment being present, the basket count being "0", and basketLayout being disabled. Because the fragment is local, nothing after the helper returns can reach the tab's views, and tv_semester is never touched.

To check the semester switch, the test needs the fragment after the book opens. I'll turn the local into a field, subjects, that the helper assigns. That is simpler than changing the helper's return type or building a second fragment just for this check. After the basket assertions, I'll look up R.id.tv_semester in subjects.getView(), check that it can be tapped, click it, and assert that the application's latest popup window is showing.

For the tappable check I'll reuse StudentTestActivityTest.assertTappable, which the task tab test is also starting to use. That keeps one definition of "a user can hit this". It probably depends on measured text size, and under Robolectric's default graphics a text view may not get its real height, so the check could pass or fail for the wrong reason. I'll mark this test with @GraphicsMode(NATIVE) so the switch's text gets its real height. Only this method gets the annotation, not the class, so the other tests keep their current mode. A remaining thing to check is whether the tab's view still exists after another activity has opened from the host. The host activity isn't finished, so getView() should probably still return the view.

The test should pin down two things: the switch has a real, hittable size, and a click on it shows a popup. I'll use shadowOf(application).getLatestPopupWindow().isShowing() for the second. If the popup came from some other source, the latest popup would differ, but no other popup is opened in this flow.